When a level screen starts, the app asks for its first runtime permission. Once the user answers, nothing more happens: the next permission in the sequence is never requested. Each level screen should pass the answer along so the remaining permissions get asked in turn.

Starting Level1 requests ACCESS_NETWORK_STATE through PermissionManager. Android sends the user's answer to the activity's onRequestPermissionsResult. None of the level activities (Level1 through Level4) override that method, so the default implementation swallows the result and PermissionManager never learns it may move on. That is why INTERNET is never asked. The existing test already drives PermissionManager.onRequestPermissionsResult directly, so the manager can presumably chain requests; the gap is only in the activities. I'll override onRequestPermissionsResult in each level, call super, then forward the arguments to PermissionManager.onRequestPermissionsResult with the activity. Handing off to the shared manager is better than repeating request logic in four activities.

The new test should go through the activity rather than the manager. It starts Level1 via App.start and checks that the first request is ACCESS_NETWORK_STATE. It then feeds a granted result into level.onRequestPermissionsResult and asserts that the last requested permission is now INTERNET. Levels 2 to 4 get the same override. I'm not adding separate tests for them.